The social post detail screen crashes or misbehaves when a post arrives with missing data. It crashes if the post has no description, if the company has no name, or if the likes count is absent when the user taps like. Post dates near the new year can show the wrong year. When the YouTube player is set up more than once, it piles up listeners and may cue a stale video. The screen should open and work for incomplete posts, show the correct year, and always cue the most recent video.

The detail screen trusts several fields on objPadFavs to be non-null. It calls contains() on getDescription() straight away to decide whether to swap the image pager for the YouTube player. The initials branch calls split on getCompany().getName(), and the existing comment admits the null check on the name only comes later. The like handler does arithmetic on getLikesCount(), which returns a boxed value. Any of these missing from the server response throws a NullPointerException and takes down the activity.

For the description, I guard with a null check in front of both contains() calls. A post without a description then takes the normal image-pager path. For the company name, I split only when the name is non-null and otherwise use an empty array. The existing loop already skips empty pieces, so a missing name gives empty initials without any other change. The later null check that sets txt_creater_name stays as it is. I also rewrite the comment above the split, because its current claim that the branch needs a non-null name becomes false.

For likes, liking treats a missing count as 0 and adds one. Unliking with a missing count sets it to 0 and otherwise subtracts one. The check that follows, getLikesCount() > 0, then reads a real value instead of unboxing null, and a zero count still clears the label as the comment describes. I only cover the null case here and leave the existing arithmetic for present counts alone.

The date string passes "YYYY" to objCommon.convertdayMonth. If that helper formats with SimpleDateFormat, which is probably the case, "Y" means week-based year. In the last days of December it can report the following year, so a post dated late in the year can show next year's number. The fix is the calendar-year pattern "yyyy". The "dd" and "MMMM" parts stay unchanged.

PlayerInitial currently adds a fresh AbstractYouTubePlayerListener on every call, and each listener captures its own Youtube_ID_Play. If PlayerInitial runs more than once, the listeners stack, and every one of them cues its own id once the player is ready, so the video that ends up cued may be an older one. I could remove the old listener on each call, but the player only reports ready once. Tracking state is simpler. I keep a reference to the YouTubePlayer handed to onReady and a flag for whether the listener has been registered. Each call first stores the id in the existing Youtube_ID field. If the player is already ready, the call cues the new id directly and returns. If a listener is registered but not ready yet, it returns, and onReady later reads Youtube_ID rather than a captured argument, so it picks up the latest id. Otherwise it registers the listener once. Youtube_ID may also be read or written elsewhere in the class, and I still need to check that writing it here fits those uses.

Tests should cover four things. A post with a null description, a null company name, or a null likes count should open and toggle like without crashing, and a null name should give empty initials. A StartsOn date in the last days of December should render with its own year. Calling PlayerInitial twice, before and after readiness, should register exactly one listener and leave the second id cued.